When copying the Tesseract trained-data file into the app's files directory fails partway, the truncated file stays on disk. Because the copy only runs when the file is absent, later runs never retry and keep loading a broken file. A failed copy should leave no file behind, so the next run copies it again.

Today ensureTrainedData checks whether the trained-data file exists under tessdata in the files directory and copies it only when it is absent. If the copy throws an IOException, the catch block only logs it, and the finally block closes the stream. Whatever bytes were written stay there. On the next launch the existence check passes, so the copy is skipped and init gets a truncated file, probably with a confusing failure far from the real cause. The doc comment says the same: an IOException is only logged.

The simplest fix is to delete the file in the catch block when it exists, and log an error if the delete fails. Changing the existence check to a size or checksum test would need a known reference value, so cleaning up on failure is the smaller change. Edge case: the delete runs before the stream is closed in finally. That is fine on Android's filesystem, but it is worth a look. The doc comment needs updating too. A test should force an IOException mid-copy, then check that the file is gone and that a second call copies it in full.